PagerAdapterImpl no longer lines up with the adapter interfaces it implements. Its accessors for the current primary fragment, the previous and current entry sequences, and the two setPrimaryItem super-call hooks use short names such as mBefore and setMBefore. The interfaces and the shared ops helpers use other names: TinyFragmentAdapterOps, for example, reads the previous sequence through a long, package-qualified mBefore accessor. As a result the class fails to build, and the shared page logic cannot reach the adapter's state. The adapter should build again and fulfil those interfaces, with its current behaviour unchanged.

PagerAdapterImpl keeps three pieces of state in plain fields: currentPrimary, before and currentEntries. Each is exposed through an @Override getter and setter pair with short names (mCurrentPrimaryItem/setMCurrentPrimaryItem, mBefore/setMBefore, mEntries/setMEntries). It also has two setPrimaryItem hooks. superSetPrimaryItemProxy forwards to FragmentSectionOps.proxySetPrimaryItem. superSetPrimaryItemBase calls super.setPrimaryItem directly so that the override is not re-entered.

The problem is in the names. TinyFragmentAdapterOps calls adapter.jp$co$ixnerex$toolbox$scala$app$TinyFragmentAdapter$$mBefore(), so the contracts declare package-qualified accessors and not the short ones. With @Override on methods the interfaces do not declare, the class does not compile. Even if it did, the ops helpers could not reach the adapter's fields. The long names are unusual, and it is unclear why they are shaped that way, but they are what the callers use.

Another option is to shorten the interface names to match the adapter. TitleReceiver.PagerAdapterMixin goes that direction, to setNotifyDataSetChangedRunner and mId2title. I don't want to do the same for TinyFragmentAdapter, ImmutableFragmentAdapter.BasePagerAdapter and MutableFragmentAdapter.ProxyPagerAdapter. Their long names are already in use: TinyFragmentAdapterOps calls the long mBefore accessor, and it probably also uses the others in the same way. Renaming the contracts would spread the change across every helper. So for these interfaces I rename only the adapter's overrides to the declared names (the _$eq setters and the $$super$setPrimaryItem hooks) and leave the method bodies alone. Any remaining callers of the old short names elsewhere in the project still need a look, since they would break.

The main edge case is the base super-call. The BasePagerAdapter super$setPrimaryItem hook must keep calling super.setPrimaryItem and not this.setPrimaryItem, or the proxy path would recurse. The proxy hook must keep delegating to FragmentSectionOps.proxySetPrimaryItem. A test should first confirm that the class compiles against the three interfaces. It should then check that each setter/getter pair round-trips its value: an Option of Fragment for the primary item, and the IndexedSeq values for before and entries. It should check that replacing entries through TinyFragmentAdapterOps returns the sequence that was just replaced. Finally, it should check that setting the primary item through the proxy reaches the base implementation exactly once.